The mapper that builds a `PresetData` from a stored remote-climate preset reads awkwardly. Every field is produced by a free-standing helper that takes the value as its argument, so each line nests `getFromMapNotNull(...)` inside a converter call, spread over three lines with deep indentation. The eight constructor arguments are hard to scan, and this style sits poorly next to the idiomatic Kotlin used elsewhere in the module. The mapping should read as lookup-then-convert, with converters called on the value itself. The `PresetData` each preset produces must stay exactly the same.

Right now `RccDataMapper` builds `PresetData` positionally. It passes `getDecodedPresetName(this)` and then seven `getFromMapNotNull` lookups, each wrapped in a converter: `getDoubleFromStringTemp`, `getVentilatedSeatOptionEnum`, `getHeatedSeatOptionEnum`, `getHeatedSteeringWheelEnum` and `getRccClimateModeEnum`. Those are followed by `enable`, `profileId` and `priority`. The left and right front climate seat entries are each read twice, once for the ventilated enum and once for the heated enum. Nothing here is broken. The problem is that the nesting hides which preference key feeds which argument.

I plan to turn the converters into extension functions. `getDecodedPresetName` will be an extension on the preset's own type, so the mapper calls it without `this`. The others will be extensions on whatever type `getFromMapNotNull` returns, so each argument becomes the lookup followed by `.getXxx()` on a continuation line. One option is to pull the two seat lookups into locals and avoid the double read. I'm keeping the existing duplication instead. This is purely a style change, and holding the same lookups in the same order makes the equivalence obvious. That matters because `PresetData` is built positionally and a swapped argument would compile silently. I will also leave the receiver type of each converter exactly as wide as the old parameter type, so nullability handling does not shift.

The definitions of these helpers live elsewhere and have to be rewritten as extensions. Any other call sites of the old free-function forms probably need updating too, and I'll search for them. A related cleanup is the move to property syntax for the seek bar listener in the binding adapters. A test should map a preset with known values for every `RccPreferenceType` key. It should assert each `PresetData` field, especially that left and right seats and the ventilated and heated enums land in the right slots, and that the decoded name is unchanged.